The wallet activities mark API-level-specific methods and parameters with project-local annotations, `SdkVersion` and `NonNull`. Lint and the IDE do not recognize them, so API-level and nullability checks never run. These places should use the standard Android support annotations so tooling actually enforces the constraints.

Today `onRequestPermissionsResult` in PermissionSettingActivity carries `@SdkVersion(api = 23)` from the `unnamed` package. The `onClick` handlers in WalletBaseActivity carry the same annotation with api 21. That file also imports a local `NonNull`. As far as I know, Android lint only knows the support library's `RequiresApi` and `NonNull`. The custom versions therefore probably work only as documentation: callers on older API levels get no warning and nullability goes unchecked. Since `RequiresApi` takes the same `api` attribute, I can swap the import and the annotation name and keep the values exactly as they are.

The catch is that other code may still use the `unnamed` annotations. I need to search the project for every remaining use before deciding whether the local classes can be deleted. The support-annotations dependency also has to be on the classpath. Behavior does not change at runtime, so a lint run that sees the API-level requirement on these methods is enough to check the result, rather than a unit test.